When a downloaded pattern brush is picked in the graffiti editor's color picker, the editor switches to the picture brush but does not draw with the downloaded images. Picking a remote pattern brush should make the editor actually draw with that brush's images.

Right now onBrushRemoteClick casts target to the ColorPickerSelector and only fires selector.callback with ACTION_BRUSH_SELECT. The editor switches to its picture brush, but nothing hands it the bitmaps or the PicBrushItemInfo that came with the click. The user sees a brush change that does not use the pattern they chose. The data has to reach the draw view before the callback runs, so the switch picks up the new images.

The path I can use is selector.lineAdapter. When it is a GraffitiEditFragment.GraffitiPickListener, it reaches the fragment's drawView, and I can call setPicBrush(bitmaps, item) there. I guard with instanceof because lineAdapter may be some other listener. I also skip null or empty bitmap lists, so an empty download cannot leave the editor with a blank brush. The callback still fires either way, as it does now.

A test should pin down three things. A non-empty list reaches setPicBrush before ACTION_BRUSH_SELECT is dispatched. An empty or null list does not call setPicBrush. The callback is still invoked in both cases.